The home banner test that taps a linked banner is flaky. The automatic slideshow keeps advancing the flipper while the test sets the current banner and taps it, so the tap can land on a different slide. The test should tap a still banner and behave the same on every run.

In tapOnALinkedBannerOpensItOnlineAndWarnsOffline, the test sets home.currentIndex to the index of the green-park weblink and then touches the ViewFlipper. The automatic slide timer is probably still running at that point, and a slide already in progress can change currentIndex between the assignment and the touch. The app already has a state for this: after a first tap, zoomDismissed is true and the automatic slides pause. I reproduce that state by setting home.zoomDismissed directly. I don't fake a first tap, because a tap would itself open or warn and muddy what the test checks. Setting the flag isn't enough, though. The slide already on its way still finishes. So I sleep a little over a second in real time and then idle the main looper so that pending slide lands before I set currentIndex. Thread.sleep throws the checked InterruptedException, so the method declares throws Exception.

The test should pin down that the tap acts on the banner chosen by currentIndex: online it opens that link, offline it warns. The existing assertions after the tap already cover this and need no change. In the harness, moving to a new activity now waits for Home's featured gallery adapter when cms is set. This is related flakiness from Home's loader and is handled separately.